DealerContentComposable calls MultiMeasureLayout directly at two places where it builds constraint-based layouts. That direct call should go through the layout helper the rest of the project uses, while keeping multi-pass measurement of children so both layouts still render correctly.

Right now both constraint-based blocks call MultiMeasureLayout. One uses layoutModifier and the other uses clickableModifier, each with semantics built from a remembered ServiceDesignInfo. The content comes from g2.k_2.d keyed 1200550679. The comment above the first call says why this matters: the constraint measurer needs to measure children more than once, and a plain single-pass layout would break it. I want the same behaviour, routed through app.layout2.h1_2.a. The name is opaque, so I still need to check its parameter order and measure-policy handling against the arguments passed today: modifier first, then the content lambda.

I am changing only the callee at both sites. The arguments, the semantics wiring and the remembered ServiceDesignInfo stay the same, and so does the comment, since the reason for multi-measure still holds. Both sites have to switch together; leaving one behind would mix two layout paths in one composable. A test should render both the plain and the clickable variants and confirm that the constraint measurer measures children repeatedly without failing, and that semantics and click handling still work.